Each component row on the bike dashboard is drawn by the generic ScanBar, so the home screen cannot show what a battery row needs. That is the component's title, its detail line, when it was last seen, its status pill and a level bar filled to its reading. Rows should be drawn as battery items. The component read lowest should be marked as the next one to charge, so the rider can see at a glance which battery to deal with first.

In BarChartLambda, g splits the scan entries into rows and opens one row node per row. For each ScanEntry it finds the readings in readingsById, using nf1.g when there are none so the row always gets a list. It works out the highlighted flag, height, cell modifier and active state, caches an EntryClickLambda in the composer, and then calls ScanBarKt.ScanBar. I am keeping that whole flow. Only the final call changes, to DeviceScreensKt.renderBatteryItem with the same arguments in the same order, so the grid layout, the taller first cell and the cached click handler stay as they are. I am also updating the header comment and the fallback comment so they stop naming ScanBar. Changing ScanBar itself would affect every other place that uses it, which is why I am calling a separate renderer.

The home screen also has to set which row is next to charge: it flags the lowest-level entry that has a reading as selected. The renderer should probably read that flag to show "Next to charge" in place of the plain seen text; I still need to check renderBatteryItem for that. A test should start with two bikes on the dashboard. It should find the title, the detail "Reported by the hub", the text "Next to charge · Seen", the "LOW" pill, and a fillMaxWidth fraction of 0.18 for the level bar.